When the geofence query fails, the "where is my vehicle" screen never hears back about the type 2 result. A pending refresh then never finishes. The presenter should always get a type 2 response, even on failure, so the refresh can end cleanly.

Today handleGeofenceResponse calls presenter.onLocationQueryResponse(geofenceList, 2) only when the error code is SUCCESS and data is non-null. Any other outcome returns silently, and the old comment even says the presenter is not called at all for type 2 on failure. The presenter probably waits for each response type before it clears its refreshing state, so a failed geofence call leaves that state stuck. My fix is to add an else branch that calls onLocationQueryResponse(null, 2). That way the presenter learns the query ended without results. I prefer this to an empty list because an empty list would look like a successful query that found no geofences. I also update the comment to match.

The presenter's onLocationQueryResponse still needs a look. It must handle a null list for type 2 without throwing, and it must still end the refresh. The view may need the same care if the list is passed through. A test should pin down three things. A non-SUCCESS error code gives exactly one call with null and 2. A SUCCESS code with null data does the same. A successful response still passes the mapped list.